In the screen update routines, the integer argument is named `key`, but it is handed straight to the slide transition's timed update (and, in the chapter screen, to the arrow animations). Readers take it for a key code. The name should match what the value really is, with behaviour unchanged across the screens that share this pattern.

Today `ItemPicker.update(int key)` returns early unless `active` is set. In state 5 it passes `key` to `PauseHandler.transition.update` and, once that reports the slide has finished, sets state 1 and moves `index`. Otherwise it passes the same value to `PauseHandler.handleKey`. A transition that finishes over time is almost certainly driven by elapsed time, so the value is probably a frame time in milliseconds, not a key. The nearby comment about keys 32 and 64 makes the wrong name worse, because the real key handling seems to read its input elsewhere. I'll rename the parameter to `ms` and leave the logic alone.

`ChapterScreen.update` and `ResultScreen.handleKey` need the same rename so the screens stay consistent. `PauseHandler.handleKey` also takes this value, so I still need to check what its own parameter means and name it to match. This is a pure rename, so the only test worth keeping is that the index and state still change only when the transition completes.